The time-scheme class is hard to follow because of its naming. A private helper that parses a reader string and adds readers has the same name as the public getter that builds that string. Several locals and parameters are called reader numbers, but they actually hold per-serial bitmasks of reader numbers. One flag has a stray doubled letter. Please tidy these names so the code says what it does. Behaviour must not change: the parsed readers, the produced reader string and the error handling should all stay exactly as they are.

Right now the constructor sets the weekday mask and then calls this.getReader(reader). That private overload splits the input on Reader.READER_SEP, splits each entry into a serial and a hex value, and walks the bits of that value. For each set bit i it adds a new Reader(serial, i + 1), clearing bits until the value reaches zero. The public no-argument getReader() does the reverse. It walks psReader.values(), ORs 1 << (readerNo - 1) into an int for each serial, and hands that to appendReader, which writes serial, READER_NO_SEP and the value formatted with %02x.

So one name covers two opposite operations: parsing and adding in one case, serialising in the other. In both directions the int called readerNo or readerno is a bitmask, not a reader number. That clashes with r.getReaderNo(), which really is a number. The parameter ffirst in appendReader is just an awkward spelling of first. Nothing here is a bug, but a reader has to trace every use to see what each thing is.

I'll rename the private parser to addReaders. It parses a string and adds readers, and it sits well beside the existing addReader that adds a single Reader. I'm keeping the public getReader() name: callers probably depend on it, and it does return the reader string. Because the parser is private, the constructor should be its only call site, though a quick search will confirm that. The masks become readerMask in getReader(), appendReader and addReaders, and ffirst becomes first. I'm not touching the logic. That includes appendReader returning the caller's flag unchanged for a zero mask, the separator going only between written entries, and the NumberFormatException handling that ends only the failing entry and keeps readers already added from it. The doc comments already describe masks, so the new names just match them.

The risky part of a pure rename is a typo that shadows or misreferences a variable. In addReaders there is already a local called mask for the single bit, so readerMask and mask must stay distinct. The while condition, the bit test and the clear step must all use readerMask. In getReader() the reset to zero after each serial change and the final flush must keep using the same variable. Sibling cleanups in the dialog and table classes use named weekday constants and clearer local names. They don't interact with this file beyond using the class's constants.

A test should pin down the round trip. Build a scheme from a string with two serials, each with a multi-bit hex mask, call getReader(), and expect the same text back with the separators in the right places. Further cases: an entry with a zero mask is omitted from the output; a malformed entry without a serial separator is skipped while other entries survive; and a mask with a high bit set yields the reader number that bit position implies.